Several local variable names in the credits fragment are misleading, which makes the code harder to follow. The variable called urlConnection holds a URL, not a connection, even though a real connection object sits right beside it. The user's credit balance read from the server is parked in a variable named temp. The grid of credit packages has a stuttering name that says "credit" twice. I want names that say what each value actually is, with no change at all to behaviour, layout or network calls.

In the view-building code the package grid is found by its id and handed to CreditPackagesTask under the name creditsCreditGridView. The name repeats itself and does not say that the grid shows packages. In the background balance request, urlConnection is a URL built from the URL_OBTENER_CREDITOS_USUARIO resource. Calling it a connection next to the HttpURLConnection named connection invites confusion about which object gets opened and configured. The response handling strips quotes from fila_respuesta, maps the text null to 0 and then stores the result. The result lives in temp, which hides that this value is the user's credit balance.

I am renaming the three locals to packagesGrid, url and balance. Each is local to a single method, so no field, signature, resource id or other file is affected. I am leaving the Spanish comments, the timeouts, the quote stripping and the null-to-zero rule exactly as they are. The goal is readability, not behaviour, and mixing the two would make a wrong rename harder to spot. The balance is stored through session.setCity, and the setter's name does not match what it receives. Fixing that needs a look at the session class and at every reader of that value, so it stays outside this rename and should be looked at separately.

Since nothing observable changes, the useful check is that the code compiles and the fragment behaves as before. The grid should still fill from the packages task. A quoted numeric response should still be stored without its quotes, and a null response should still be stored as 0. An existing test of the response parsing, if there is one, should pass unchanged.